Across the wizard pages and editor parts, layout hints are written with a bare -1 to mean "use the default size" for width or height. Calls like `hint(300, -1)` or `hint(-1, 200)` make a reader guess what -1 means, and some comments exist only to explain it. The code already imports SWT and uses its style constants everywhere. These "no preference" values should instead be written with SWT's named default constant, so the intent is self-evident and consistent across the UI code. On-screen layout and behaviour should not change at all.

In MigrationFinalOverviewPage the labels get their size through GridDataFactory hints such as `hint(300, -1)` and `hint(500, -1)`. The -1 tells SWT to keep the computed default height while the fixed width gives SWT.WRAP something to wrap at. The comment above the first label even says "-1 keeps the default height", which shows the literal needs explaining. SWT.DEFAULT is the named constant for exactly this value, and SWT is already imported here because the code uses SWT.WRAP and SWT.NONE. So I can write the same thing by name with no import changes and no change in behaviour.

I could add a local constant or a small helper for "width-only hint". But that would invent a name the rest of the project doesn't share, and the same pattern shows up in many other pages: ExtractionOptionsPage, MappingDetailsPage, TaskSchemaScopePart, AdvancedMappingPart, and others. SWT.DEFAULT is the idiom SWT and JFace users already recognise, so I'm using it everywhere. That includes the cases where the default goes in the width slot, like `hint(-1, 200)`, and the `minSize(500, -1)` call in AttributeHandlerDetailsPage. In this file every -1 is in the height position. I'm touching only the hint calls and leaving span, grab and the width values exactly as they are. The comments that mention "-1" become slightly stale; they still read correctly about meaning, and I can reword them later.

There are edge cases to check. Only -1 literals that really mean "default size" should be replaced. An index, a sentinel return value or an offset that happens to be -1 must stay as it is. I'll grep for `hint(` and `minSize(` with -1 across the UI bundles so I don't miss anything. No behavioural test is needed. The pages should compile, and a quick visual check that the wrapping labels on the final migration overview page lay out as before is enough.